Several integration test classes each build their own "pending agreement" by hand, and the franchise pool tests do the same. The steps are: create the agreement, give the person an intermediary role, set template 1, create a home organisation and attach it, then save. Copying this set-up across tests makes them long and easy to let drift apart. I want the franchise pool tests to get a standard pending agreement, with template, home organisation and intermediary role from a given date, from the shared test fixture. Only the sales category and the agent level stay in the test.

Right now `pendingAgreement` in `FranchisePoolTest` does everything itself. It calls `Fixture.newAgreement` and `intermediaryRole` with 2004-01-01, then loads the `AgreementVO`. It sets the `_TEMPLATE` temporal property to 1 and the `_SALESCATEGORY` property to the argument. It creates an `OrganisationVO` through `PartyUtil.createParty` with an `ObjectReference` of `PartyStore.COMPONENT` and `SRSType.ORGANISATION`, and adds it as a `_HASHOME` role. It creates the empty `_AGENTINTERMEDIARYLEVELPRODUCT` part and then calls `updateAgreement` once. Most of that is not about franchise pools. It is the general set-up any test needs for a usable pending agreement, and other test classes build the same thing.

My plan is to move the generic part into `Fixture` as `pendingAgreement(code, person, date)`. That helper creates the agreement, adds the intermediary role from the date, sets template 1 from the date, and attaches a freshly created home organisation. `Fixture` is already where shared helpers such as `newAgreement`, `requestValues` and the party-details builder live, so this fits better than a private helper per test class. The franchise test keeps only what is specific to it. It reloads the agreement through `manager.getAgreement`, sets the sales category from 2004-01-01, adds the agent level product and saves. I could make the fixture helper take the sales category too, but not every caller needs one, so it stays out.

One ordering detail matters. The old code set the template and home role on the same in-memory VO and saved once. Now the test reloads the agreement after the fixture returns, so the fixture must persist the template and the home role before it returns. Otherwise the reload would miss them, and the later update could overwrite them. Passing the person's `PersonVO` rather than just its reference lets the helper reach both the object reference and the object oid that `intermediaryRole` needs.

After the move, this class no longer uses `PartyUtil`, `PartyStore` or `OrganisationVO`, so those imports go. `TemporalPropertyVO` is still needed for the sales category. `SRSType` and `ObjectReference` may still be used elsewhere in the class, and that needs a check before pruning. The existing franchise pool tests are the check here. They should behave exactly as before, which shows the agreement still carries template 1, a home organisation, the intermediary role, the sales category and the agent level product after the refactor.